The action dispatcher in ActionRunner is hard to read and maintain. It launches coroutines, toggles selections and reads panel data through helpers with unclear names, and the list it reads from the performance overlay panels has a vague name. Mode 8 also casts its value to a specific type before handing it on, which ties it to that type for no clear reason. Behaviour should stay exactly the same, but each step should read as what it does, so future changes to item, update and selection handling are safer.

Modes 0 and 1 launch the item action or update through `xh.F` on a scope taken from the view model by `vz.M`. If `buttonApi` or `buttonApi2` is null, the work is dropped. Mode 2 reads `PerfOverlayPanels.items` into a local before wrapping the scene name in a `DeckTile`. Mode 5 toggles a string in a set held in `mutableState2`: it removes the string through `ww1.N` if present and adds it through `ww1.O` if not. Mode 8 casts `second` to `SelectedItem` before calling `h` on the callback. None of these names says what it does, so a reader has to chase each helper.

I want each call to say what it does. For the scope, I'll use a clearly named lifecycle scope lookup that takes the view model, and keep the `xh.F` call and its arguments unchanged. For the set toggle, Kotlin's standard `SetsKt.minus` and `SetsKt.plus` state the intent directly, so I'll use them instead of writing a new helper. They return new sets, as the toggle needs, because it stores a fresh value in the state. The panel list gets a name that says it holds metric labels. In mode 8 the callback probably takes a plain object, so the cast only adds a runtime type check. Dropping it means a value of another type is no longer rejected at this point, which I should confirm no caller relies on.

Other places must change to match. The renamed `PerfOverlayPanels` field and the scope lookup have to exist, and every other reader of the old names needs updating, which still needs a look. Tests should pin down that the mode 5 toggle adds a missing string and removes a present one. They should also check that modes 0 and 1 still do nothing when the client is null, and that mode 8 hands its value to the callback unchanged.